The VMware local-copy backup tasks need the generator that queued them and whether that generator keeps pending paths for a VM host. The shared backup task base doesn't provide either, so these tasks can't check done state or track seen paths.

The VMware tasks now call `initialize()` in their constructors, after `super(...)`. They read `owner` and `pendingMode` to decide whether to route failures and seen-path checks through a `PendingFileBackupTask`. Nothing in `BackupRequestTask` supplies these names, so I'm adding them to the base. `owner` is simply `taskParams`. `pendingMode` is true when `taskParams.dataSource` is non-null, meaning the generator works for a VM host.

I'm making this an explicit protected call rather than setting it in the base constructor. The VMware tasks already call it once their fields are set, and only they use it. That matches the "called by subclass constructors" contract. If a subclass forgets the call, `owner` stays null, and the `instanceof` checks quietly fall back to the base behaviour. If `taskParams` itself is null, the call would throw.

I should check that the other VMware task classes and the intermediate bases compile against the renamed hooks (`logLocalError`, `isSeeded`, `markSeeded`).

A test should build a VMware task whose generator is a `PendingFileBackupTask`. With a data source set, it should record and report seen paths. Without one, `isSeeded` should return false and `markSeeded` should record nothing.